The overlay-permission helper uses throwaway local names that hide what the values are. In the property-reading routine the shell process is called `p`, and in the MIUI permission fallback the second intent is `intent1`. These names make the code harder to read and review. The goal is descriptive names, with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

Right now the system-property reader runs `getprop` through `Runtime.exec`, keeps the process in `p`, and wraps its input stream in a `BufferedReader` with a 1024 buffer. The MIUI permission path tries a first intent. If that is not chosen, it builds a second intent for `miui.intent.action.APP_PERM_EDITOR`, targets `com.miui.securitycenter`, sets the package-name extra and the new-task flag, then starts it only if `isIntentAvailable` says it can. Otherwise it logs "Intent is not available!". Neither `p` nor `intent1` tells a reader what the value is for. `intent1` in particular reads as if there were an `intent0`, when it is really the fallback for when the first branch does not apply.

I'll rename these to `process` and `fallbackIntent` and touch nothing else. The comment about `readLine` returning null and throwing an NPE the IOException handler misses describes a real hazard, but this is a naming pass, so that still needs its own look. Both names are local to their blocks, so no callers change. Each use in the same scope has to follow the rename. A test isn't really needed beyond making sure it compiles and behaves as before.